Opening the picture viewer for a single picture is broken. It shows whatever list and page the viewer last had open, or nothing at all if no list was opened before, instead of the picture that was tapped. The viewer should always show the picture it was asked to open, with that picture's collect state. The screen also still relies on helpers from old package locations, including an unclearly named toast call. It should compile against the current resource helpers and show its save success and failure messages through the normal short toast. Tapping a picture must open that picture.

PictureViewActivity has two static `goTo` entry points. The list overload fills `sStkResBeans` and `sPosition`, and `initView` reads both. The single-bean overload only stores its argument in `sBean` and starts the activity. Nothing ever reads `sBean`, so the screen opens on the previous list and position. If no list was opened before, `sStkResBeans` is probably still null. That is the bug users hit when they tap one picture.

I could teach `initView` to check `sBean` first, but that means two sources of truth and a rule for which one wins on each launch. It is simpler to make the single-bean overload call the list overload with `Collections.singletonList(resBean)` and position 0. Then every launch goes through one path, and `sBean` can go. One thing to check: `singletonList` returns a list that cannot be modified. If the banner adapter or any collect or uncollect code changes the list it is given, it would throw. I need to confirm it only reads the list, or copy it into an ArrayList. With one item, position 0 is the only valid index, so the page-change callback should fire for that bean and set `ivCollection` from its collect state.

While I'm in this file I'll bring the imports in line with the move to the `resource` package, which now holds `ResourceCollectManager` and `StkBindingAdapters`. The fixed "people collection" label gets set with `TextViewBindingAdapter.setText`, matching the binding impl, which now does the same and takes its R class from the app package. `ToastUtils.c` becomes `ToastUtils.showShort`. The name `c` is unclear, and `showShort` is the documented call that other screens already use. Other callers of the old `util` and `common` packages still need updating.

A test should cover three things. Opening one bean after a list launch must show that bean and not the old page. Opening one bean on a fresh start must not crash. Saving should show the success or failure toast.